In the salesman order test class, fetching the lines of a retailer's order from the server is spelled out in full each time it is needed. The call to the preview endpoint with the retailer id, followed by reading its "result" array, is written three times across the tests. This makes the tests noisy and harder to read. The tests should read in terms of "the order's lines", with that query written in one place, and their behaviour should not change.

Right now the tests query the server through `call(Constant.POST_preview_DATA, "retailer_id", retailer)` and then take `getJSONArray("result")`. One test does this inside two `waitFor` lambdas, which poll until the length reaches 1 and then 4. Another test does it inside an assertion that the first line's "no_prod" is still "2" after a failed update. The meaning, "what lines does this retailer's order hold on the server", is hidden under the endpoint constant and the key name.

I'll add a small static helper in the test class. It takes the retailer id and returns the JSONArray. It is static and throws Exception so that it fits the existing style, for example the static `status` helper that sits beside it. It also works cleanly inside the `waitFor` lambdas, which already tolerate exceptions from `call`. I'm keeping it in this class instead of moving it to `AppTest` because only this class needs it for now. It also needs the `org.json.JSONArray` import. I'll give it a short doc comment explaining that it returns the server-side lines of a retailer order.

Behaviour must stay identical. Each call still hits the server fresh, and that matters: the `waitFor` polls depend on re-querying on every check and not on a cached array. No assertions change. The existing tests passing unchanged is the check.